The activity-report test checks only the activity name, the participant's name and the talk count. It never exercises the participant-organisation option, so the org picker and org filtering could break unnoticed. Extend the test so the manager also selects the participant-org column, searches for and picks an organisation, and generates the report. The report should list only participants who belong to that organisation, with the org name shown. A second sign-up from someone outside the org should prove the filter works. This path is what managers rely on to see their own institution's entrants.

Today the activity-report scenario launches two evaluation activities under the manager's org. The player signs up for one of them and uploads a talk file. On the third pager fragment of the report screen the manager ticks activity name, chooses the activity, and ticks player name and talk count. The generated report is then expected to hold one participant row plus the footer, reading "温州七年级语文评课 雷老师 0". The player-org checkbox and its chooser button are never touched, so the flow that opens the org picker and feeds its result back into the fragment has no coverage.

To make org filtering meaningful, the player has to actually belong to the org. So I post requestForJoinOrg.html with the org id for the player before signing up. I then add a second user, 邹老师, who signs up for the same activity but never joins the org. Without an org filter the report would have two participant rows. With the filter it must have exactly one. That is what shows the filter does something and is not just a label. The talk upload doesn't matter here: the expected count is 0 both before and after, so I drop it rather than carry a step that checks nothing.

For the UI flow, I click R.id.player_org and then R.id.choose_player_org. The chooser is ActReportGetOrgUI, started for a result. Following the pattern already used for ShowReportUI, I build it with Robolectric from TestEnv.started. I type "温州市实验" into R.id.et, press R.id.search, and wait with TestEnv.idleUntil until the list adapter holds exactly one result. Clicking that item probably raises a confirmation dialog titled "提示". I capture the latest dialog before the click so OrgJobsTest.confirm can tell the new one apart, confirm it, and wait for the activity to finish.

Robolectric won't deliver the result back to the fragment on its own. So I keep a reference to the BasePagerFragment instead of only its view. I then call onActivityResult myself with the chooser's result code and intent. I pass request code 1, which I still need to check against the code the fragment uses when it starts ActReportGetOrgUI. If they differ, the fragment will probably ignore the result and the filter will silently not apply.

For edge cases, the search term is a prefix, and the test insists on exactly one match. If another test leaves a similarly named org behind, this wait would hang or fail loudly rather than pick the wrong org, which I prefer. The org's full name, 温州市实验中学, is what I expect in the report. That relies on the org created earlier in this test having that name, which I should confirm. Signing up the outsider uses a fresh phone from TestEnv.newPhone so it can't clash with existing users.

The assertions should pin down that the row count is still 2, meaning one matching participant plus the footer, so the outsider is excluded. The first row, now joined over four cells, should read "温州七年级语文评课 雷老师 温州市实验中学 0". That confirms the column order and that the org column appears between the player name and the talk count. Saving the report and checking savedReports stays as it is.